The PlayerShaderInfo constructor in SSGEPlugin names its first three parameters with single letters (e, s, o). This makes call sites and the constructor itself hard to read. Maintainers want descriptive parameter names that match the fields, with no change in behavior.

Right now PlayerShaderInfo's constructor takes a boolean and two strings called e, s and o and assigns them to enableShaders, shaderFile and shaderOptions. The remaining parameters, sizeShader, sizeOptions, shaderHash and clientVersion, already share their field names and are assigned through this. Someone reading or calling the constructor has to look at the body to learn which string is the file and which is the options. Mixing the two naming styles in one signature is also inconsistent.

I'm renaming the three short parameters to the field names and assigning them with this., the same way the rest already work. Parameter order and types stay the same, so callers don't need to change, and the plugin compiles and behaves as before. I considered adding a builder or static factory, but that is more than this readability fix needs. A test isn't really warranted. At most it would confirm that a constructed instance still places each argument in the matching field, mainly that the two string arguments aren't swapped.